In the already-handled deals screen, every read of a deal from the list adapter is cast by hand to DealBean. This happens when switching clips, toggling playback, opening a reply, keeping the playing clip's row across a reload, and updating progress. The casts add noise and hide typing mistakes until runtime. The pending-deals screen has the same pattern. The adapter should hand back DealBean directly, so that a wrong item type fails at compile time. Playback, reply and reload behaviour must stay exactly as it is.

Today the fragment's field `adapter` hands back an untyped item from `getItem`, so every caller writes `(DealBean) AlreadyDealFragment.this.adapter.getItem(...)` or `(DealBean) adapter.getItem(...)`. The item-child click handler does this several times. It resets the last clip's progress when another row is tapped, reads `getVoiceLength` and `getVoiceUrl` for the new clip, and clears progress when the same row is tapped again while playing. It also casts when the reply text is tapped and passes the result to `openReply`. The list-update method casts to find `playingBean` before matching it by `getChatID` in the new list, and the timer callback casts before calling `setProgress(elapsedSeconds)` and `setData`.

The cause is that the adapter's item type is not carried through to `getItem`. The fix belongs in the adapter's declaration, which should state that its items are DealBean. Once the adapter is typed, every cast here is redundant and I can drop it. I don't want to add a typed helper in the fragment that wraps `getItem`, because that keeps the unchecked cast and only moves it. I also don't want to leave the casts in place, because a later mix-up of bean types would then still surface only as a ClassCastException. I will still need to check that the adapter class used by this fragment really returns DealBean from `getItem`, or these call sites won't compile. The same goes for the pending-deals adapter, whose `openReply`, `ignoredChatId` and `removeDeal` call sites lose their casts too.

One detail needs care. In the click listener, the callback parameter is also named `adapter`, and it is probably still a raw `BaseQuickAdapter`. Calls through it would still return an untyped item. That is why every read goes through `AlreadyDealFragment.this.adapter` (or `PendingTreatmentFragment.this.adapter`), and I keep the qualified field rather than simplifying to the bare name. Nothing else in the logic moves. `playingPosition`, `currentPosition`, `position`, `elapsedSeconds`, the timer handling and the chat-id matching on reload all stay as they are.

On edge cases, removing a cast does not change what `getItem` returns for a given index. A null from it would have passed through the cast unchanged and failed on the next method call either way. `playingBean` is still only fetched when `playingPosition != -1`, so the reload path behaves the same. The change is purely about static types.

For testing, the main check is that both fragments compile against the typed adapters. Beyond that, behaviour should be pinned rather than changed. Tapping a second row should reset the first row's progress to 0 and start the new clip's URL. Tapping the playing row should stop it and zero its progress. The reply action should open with the tapped deal. A reload should keep the playing clip on its new row by chat id, or stop it if the clip is gone. On the pending screen, ignoring a deal should remove the row with the recorded chat id.